The document request builder gives no way to set the requested operation, the file name, the file extension, the callback URL or the organisation ID. Callers that open or edit a document need to fill all of these in through the builder, the same way they already set other fields such as force.

The nested DocRequestBuilder in DocRequest holds a request and exposes chainable setters, for example setForce, which writes request.force and returns this. The request already has operation, fileName, fileExtension, callbackUrl and orgId fields. None of them can be reached through the builder, so callers elsewhere (probably the doc item actions and detail screens that are being reworked around this) cannot supply them fluently. I am adding matching chainable setters that each write one field and return the builder. The operation setter is named mode because callers speak of modes such as "edit", but it writes request.operation, and a doc comment makes that mapping clear.

Naming is mixed. The org setter keeps the setX style of setForce, while the others use bare names. I am keeping each name to what callers expect rather than renaming existing methods. None of the setters validates its input, so null passes straight through, as it does today. A test should build a request with every new setter and check that each field holds its value, especially that mode ends up in operation.